The activity no longer compiles against the current shared UI library. That library has renamed the back-press helper and the shared view model. The base activity the activity extends and the toolbar provider interface it implements have also changed. The loading controller's visibility is now a function rather than a property. The activity needs to build again and keep its behaviour: back presses are still ignored while loading, and toolbar and loading support still work.

Today the activity imports BackPressAware, BaseActivity and SharedViewModel from the shared package. It is annotated with @AndroidEntryPoint(BaseActivity::class) and implements ToolBarController.ToolBarProvider. In its OnBackPressedCallback it reads progressBarController.isVisible as a property. The library now exposes BackPressTracker, BaseNavActivity, ErrorEventViewModel and ToolBarController.Provider. isVisible is now a function, so the callback must call isVisible(). I'll switch the Hilt base to BaseNavActivity, implement Provider, and call isVisible().

For the two renamed types I'd rather not rename every use in the file body. Import aliases (BackPressTracker as BackPressAware, ErrorEventViewModel as SharedViewModel) keep the rest of the code untouched. The ErrorEventViewModel alias also matches how the base fragment classes are handling the same rename. I still need to check that BaseNavActivity provides the same hooks this activity relies on. I also need to check that Provider's members have the same names and signatures as the old ToolBarProvider, or the overrides below will break. The back-press early return while loading must keep working. A test should check that a back press is swallowed while the loading indicator is visible and is handled normally once it is hidden.